If a profile choice is refused while the assistant is still answering a question in the open chat, the pending reply can end up spoiled, for example with a message left in its loading state. A refused choice should leave the chat and its in-flight answer untouched, so the answer arrives normally.

The assistant's selectProfile is what gets called here, with "sci" and "music" while the open chat is "sci". It returns FALSE when the switch is refused. My guess is that before it decides to refuse, it already does some of its switching work. It probably cancels or resets the ongoing reply job, or touches the message list. That would leave the placeholder answer with isLoading still true, or drop the reply. The fix is to make the refusal happen before anything that changes the chat state or the running job. Only an accepted choice should cancel the reply. Guarding every side effect separately after the fact would be easy to get wrong.

Other callers of the switching paths, such as canSwitchSubject, probably need a look for the same ordering. The test reuses the reopened chat. It sends a message, calls selectProfile with a subject it should refuse, and asserts FALSE. It then waits for six messages and for isBusy to be false. It also checks that message 5 is no longer loading. That pins down that the reply completes and is not left hanging.